Starting the file search screen with a shared-element transition does not type-check. The same launch-options value is declared as LaunchCallback, LaunchOptions or NavigationTarget depending on which caller, helper or request field holds it. One consistent type is needed along the whole path so the transition options reach the activity launch.

Today ContentController.navigate takes its fifth argument as an app.callback.LaunchCallback. If bit 8 of i is set it falls back to null, and it passes the value into a new LaunchRequest. LaunchRequest stores that slot as a NavigationTarget. The click listeners build the value as a LaunchOptions or a NavigationTarget wrapped around a scene-transition result, and the BaseViewModel.startActivity wrapper declares it as LaunchCallback. Because these types disagree, the options cannot flow cleanly from the button to the launch. What is actually being passed is activity options for the transition, so I'm standardising on androidx's ActivityOptionsCompat in navigate's signature, in its local variable and in its import. I'm not adding yet another wrapper type.

The null defaulting on bit 8 and the call to LaunchRequest with flag 20 stay the same. LaunchRequest, the startActivity wrapper and both click listeners have to switch to the same type. The listeners currently call new on it directly, and that constructor call probably still needs a look. Remaining uses of LaunchCallback elsewhere need checking. A test should pin down that options passed with i = 6 reach LaunchRequest.callback unchanged.